The picture count and the low-flash-power warning only ever reflect the first nonzero battery reading. After that, batteryPercent never changes, so as the battery drains the remaining-picture estimate stays stale and the low-power refusal and warning never trigger. Both should follow the battery level as it changes.

Right now the battery receiver computes temp as level * 100 / scale and latches it into batteryPercent only while batteryPercent is still 0. Once a nonzero reading has been stored, getBatteryCapacity() and setPictureNum() never run again. Only batteryPercentFlag keeps tracking the latest value, and that is what getBatteryPercent() returns. setPictureNum() and the low-power logic read batteryPercent, so they stay frozen at whatever the battery showed when the activity started. I could switch those readers over to batteryPercentFlag, but that would leave two half-redundant fields. It is simpler to make batteryPercent follow each reading by updating it whenever it differs from temp. That still avoids recomputing on broadcasts that don't change the percent. A reading of 0 now overwrites a previous value, and setPictureNum() already shows nothing for 0. I'll reword the comments that describe latching.

The test should first deliver a healthy reading, 50 of 100, and assert that no toast appears. It should then deliver a drained reading, 1 of 100, and check that the flash is refused and message 29 shows. Before this fix that second step would never take effect.